Rooms shown on top of a layer that already existed show stale or missing state. After I unlock a password room, the anchor who already sits on seat 1 does not appear there. After I slide from one room to the next, the former room's chat and seats can stay on screen. When an owner closes a room, a viewer should be told "房间已关闭" and, after "知道了", leave the room, but the viewer gets no such notice. A regression test for a user being kicked out should also show the online count dropping.

In RoomActivity's ENTER_ROOM/JUMP_ROOM branch, the code decides whether a reply is a room switch before buffering it. It calls it a switch only when the reply carries a non-zero roomId, current.channel is non-null, and that channel differs from the reply's. It then calls updateRoomUI once, with either SWITCH_ROOM or ROOM. The question is really whether the visible layer is showing a different room, and the channel test only answers that indirectly. By the time a slide's reply arrives, current has probably been reset to the next Room, which has no channel yet. The reply then goes through as a plain ROOM update, and the old chat and seats stay. I'll ask the layer instead: roomMainFragment's or roomLiveMainFragment's viewModel.room. If its roomId is non-null and differs from current.roomId after buffering, it is a switch. For a switch I send SWITCH_ROOM first so the layer resets, then always send ROOM so it shows the new room. A fresh layer has no room yet, so it gets no reset.

Seats are the second gap. A party layer created before this entry, such as the password panel's layer or the former room's layer, probably drew its seats when it was created and never again. So I keep a reference to roomMainFragment from before showRoom. If showRoom leaves that same instance in place, I call setMicList(current) on it. If showRoom builds a new fragment, that fragment presumably draws its own seats, so the identity check avoids drawing them twice.

For closing, the NOTIFY_END_LIVE/NOTIFY_END_ROOM branch only shows the end fragment when the viewer is not live. A closed room should instead say so, the same way code 300 is handled. For NOTIFY_END_ROOM I'll show "房间已关闭" through showDialogSample with an ExitLiveDialogBuilder, which should leave the room when dismissed. NOTIFY_END_LIVE keeps its current behaviour. END_ROOM_RES still calls exit() for the manager who closed the room.

The tests in RoomActivityTest need a way to look at seats. I'll add a seatOne helper that reads the UserMicView with id user2 from the party layer's voice view, and returns null while no seats are drawn. I'll also add takeSeatOne, which sends MIC_UP_REQ with micOrder 1 for the anchor. The password test seats the anchor before the viewer opens the room, then waits for seat 1 to show the anchor after unlocking. That is exactly the reused-layer case.

A new slide test starts RoomManager with a list of two rooms. The anchor is on seat 1 and sends a "hello" line. The test then drives RoomSlideLayout with a down event at the bottom and an up event at the top. It waits for the top layer to show "Quiet Room" with only me in the user list, then asserts the chat is empty and seat 1 has no user. The close test sends END_ROOM_REQ from the anchor and waits for a showing ShadowDialog whose text contains "房间已关闭". It taps "知道了" and asserts the screen is finishing.

The online-count test gets a second half: Carol re-enters, and the count returns to 3. The anchor then sends USER_KICK_OUT for her, and the count must drop back to 2 with Carol gone from the user list. I'm not sure the kick path was ever broken; this mainly pins it down alongside leaving. One edge case still needs a look: whether roomLiveMainFragment's viewModel.room gets set early enough in live rooms for the switch comparison to work there too.